Several view-binding classes, including the VIP list item binding, expose view fields whose names don't match what calling code and the layouts expect. The mark-price text view and the two plain views need to be reachable by the expected names so the screens compile and bind correctly.

Right now `AdapterVipItemBinding` exposes `tvMarkPrice`, `viewSelectMark` and `viewDivider`. Code that uses this binding probably looks for `tvPrice3`, `v1` and `v2`, which are likely the IDs in the item layout. Generated-style binding fields normally follow the view IDs, so the mismatch breaks lookups. The fix is to rename the public fields to `tvPrice3`, `v1` and `v2` and assign them from the existing constructor arguments. I'm keeping the constructor parameter names as they are so the signature and argument order stay unchanged for whatever builds the binding. The other option would be to rename the IDs and every caller to match the current fields, but that touches more code and the layouts.

`AdapterVipItemBindingImpl` has to follow. It sets the tag on the mark-price view, calls `setText` with `vipMarkPriceStr`, and calls `bindSelected` on that same view, so those calls must now use `tvPrice3`. The same drift exists in the repository-info and child-log bindings, and their fields get renamed the same way. Any remaining references to the old names elsewhere still need a look. A test should check that each renamed field points at the view passed in its constructor position, and that the mark-price text and selected state still land on `tvPrice3`.